After dragging a picture in the coloring screen, the numbers on its pieces disappear. This happens even on the simple four-square starter picture, where every piece is clearly big enough to show its label. Numbers should stay visible after a pan, so users can still see which color goes where.

In TextSizeController.recalculateLayout, labels of unfinished pieces are sorted by size in ascending order. The index of the remembered item is looked up, falling back to 0, and every label from that index on is set isInvisible = true. The method's doc comment says the same thing: it "hides every label from the remembered position on". After that it walks down and up from there. So whenever a relayout runs, for example after a drag changes the view, the larger pieces from the remembered position onward are hidden. Those are exactly the ones that ought to show. The fix is to set them visible instead, and to change the doc comment so it says "shows". The threshold walk that follows still decides the smaller pieces, and I leave it as it is.

For the test, I extend the start-of-app test that opens the first picture with its four squares. It simulates a finger touch moving from 500,500 through 400,400 to 300,300 and then steps once. It then asserts that no piece's numberTextView is invisible. That pins down the behaviour after a pan, not only the initial layout.